The device identifier lookup stops as soon as READ_PHONE_STATE is granted, even when `getImei` yields an empty string, so the device ends up with a blank ID. It should fall through to the other identifier sources in that case. Separately, reading a file into bytes leaves its input stream open whenever reading fails.

There are two issues in DeviceUtils. In the identifier logic, once `hasReadPhoneStatePermission` equals `PERMISSION_GRANTED`, the result of `DeviceUtils.getImei(context)` is returned unconditionally. When that comes back as an empty string, callers get "" and never reach the fallbacks that come later in the method. I want to return the IMEI only when it is not empty and otherwise carry on. I compare with `"".equals(deviceIdentifier)` so a null value does not throw. A null still gets returned early, though, so I should check whether `getImei` can return null. A test should pin down that an empty IMEI with permission granted yields a non-empty identifier from a later source.

In the file reader, `inputStream` is opened from `file` and closed only after the read loop finishes. If a read throws, the stream leaks. I wrap the buffer setup, the loop and the return in try/finally so `inputStream.close()` always runs. I keep the existing `outStream.close()` where it is, since a ByteArrayOutputStream holds no real resource. The missing-file path still returns an empty byte array.